When a frame is drawn with nine-slice edge images whose opposite edges differ in size, the partial last tile along the bottom or right edge comes out stretched or squashed. The bottom tile takes the top edge's height and the right tile takes the left edge's width. Each edge's final partial tile should keep its own image's thickness, so frames with asymmetric borders draw cleanly.

The border is drawn by tiling edge images in loops. Horizontally, images[4] is the top edge and images[5] the bottom one at h - images[5].height(). When a tile would run past ex, it is clipped by drawing a destination rect of width ex - dx from a matching source rect. For images[5], though, the destination height is images[4].height() while the source height is images[5].height(), so the clipped bottom piece is scaled whenever the two heights differ. The vertical loop has the same slip: the right edge images[7] is drawn into a destination of width images[6].width() from a source of width images[7].width(). The full-tile branches already use each image's own dimensions, so only the clipped case is wrong. It was probably a copy-paste error that stays hidden when edges are symmetric.

The fix is to use images[5].height() and images[7].width() in those destination rects so they match their source rects. A scaling approach is not needed. A test should use a frame whose top and bottom edge heights differ, and whose left and right widths differ, with a size that forces a partial final tile. It should check that the last bottom and right pieces are drawn at their own thickness with no scaling.